LocationHelper's bitmap decoding still goes through the Loader and DecorParams helpers for screen setup, size scaling and resizing. The rest of the app uses the shared screen-data and bitmap utility classes. This helper should use those same classes, so its scaling matches the rest of the app and it stops depending on the older helpers.

The current decode path calls Loader.initData(activity) to set up screen data. It converts the decoded outWidth and outHeight with Loader.scaleSize, clamps each to at least 1, and then resizes through DecorParams.scaleBitmap. When the decoded bitmap already matches the target it is returned as is. Otherwise the resized copy is kept and the full decode is recycled. I want the screen-data setup and the pixel scaling to come from ShareData: ShareData.InitData and ShareData.PxToDpi_xhdpi. The resize should come from BitmapUtils.createScaledBitmap, which takes the same arguments (source, target width and height, maxSize, quality, config).

The rest of the flow stays the same: the clamp to 1x1, the size comparison and the recycle. The clamp comment needs to name the new conversion. PxToDpi_xhdpi probably does not produce exactly what scaleSize did, so a test should check that the target size comes out as expected. It should also check that tiny sources still clamp to 1x1, that a same-size decode is returned unscaled, and that a resized decode recycles the original. Other users of Loader and DecorParams still need a look.